The TV screens' data holder does not line up with the way the backend calls are now declared. The service hands back Retrofit calls, but the home and live-TV grid fetches still enqueue callbacks built on an older set of HTTP wrapper types. They also hand results to their LiveData through a method named `k`, whose meaning is unclear. The home rows and the channel grid should load through the standard Retrofit callbacks, and results should be published safely from whatever thread the callback runs on. The observable behaviour must stay the same: a body is published as given, and a failure publishes null.

TvDataViewModel has three fetches. fetchHomeData and fetchHomeContent both build a client for the given base URL, call getHomeItems, and feed homeLiveData. fetchGridLiveTv calls getGridLiveTv and feeds gridLiveData. Each one enqueues an anonymous ApiCallback whose onResponse takes ApiCall and ApiResponse from the http package. On success it hands response.body() to the LiveData through `k`. On failure it hands null through `k`, and only the grid path logs error.getMessage() first. The service interface declares these methods as returning retrofit2.Call, so the callbacks have to be retrofit2.Callback with retrofit2.Call and retrofit2.Response parameters. The http wrapper types no longer fit.

The fix is mostly a swap of types. I replace the three http imports with retrofit2.Call, Callback and Response, and update every signature to match. What each callback body does stays the same. For the LiveData write I use postValue rather than setValue. RadioViewModel already does this, with a comment that the callback may run off the main thread. postValue works from any thread, while setValue on a background thread would throw. Because the meaning of `k` is unclear, I do not want to keep relying on it, and postValue makes the threading intent explicit.

Some edge cases come with this. response.body() can be null for a non-2xx response, and it is still posted as given. The comment in fetchHomeData says observers treat null as no data. On the grid side, LiveTvGridFragment's onChannelsLoaded now shows the retry button for a null or empty list, so a failed fetch is recoverable there. postValue coalesces, meaning several posts before the main thread runs deliver only the last value. fetchHomeData and fetchHomeContent both write to homeLiveData, so if both fire close together, observers may see only one result. That matches how the two already share the field.

Other places move in step. RadioViewModel and SliderViewModel switch to the retrofit2 types as well. SliderViewModel still writes with `k`, and that probably needs a look later for the same reason. LiveTvGridFragment gets readable SearchView and shimmer method names and a retry handler that calls fetchGridLiveTv again. Anything else that still imports the http wrapper types needs checking so the build stays clean.

A test should run the view model with an instant task executor and a fake ApiService whose Call invokes the callback directly. It should check four things. A successful response posts exactly the body list to homeLiveData or gridLiveData. A response with a null body posts null. A failure posts null on both home fetches and on the grid fetch. Calling from a non-main thread does not throw.